When a place list or place detail query fails, the response callbacks receive only a false flag and a null string. Whether the server answered with a non-200 status or the network failed, the reason is thrown away, so nothing can be logged, shown to the user or used for debugging. On failure, both callbacks should still get the failure flag but also receive a readable description of what went wrong.

Today getText returns the response body on success and null in two cases: when the response code is not 200, and when any IOException is caught. Both AsyncTasks pass that value through, and onPostExecute turns "result != null" into the success flag for finishListQueryTask and finishDetailQueryTask. The null stands for every failure, so the cause is lost inside getText before a caller can see it.

I'll let getText declare IOException instead of catching it, and turn a non-200 status into an IOException whose message carries the code, so each failure has one shape. The finally block that disconnects the connection stays, so cleanup still happens on both paths. Each task's doInBackground catches the exception, stores a false success field and returns e.toString() as the result. onPostExecute then reports that field rather than checking for null. I could instead keep returning null and write the error to a field, but the callback already has a string parameter, and filling it with the description keeps the callback interface unchanged. The detail task calls the shared static getText, so it needs the same catch and field. The doc comments need updating too. The InterruptedException catch around the list task's delay stays as it is.

Callers of finishListQueryTask and finishDetailQueryTask probably still read the result only on success, but I should check whether any of them treats a non-null string as a success. A test should check that a 200 response gives success with the body, that a non-200 response gives failure with the status code in the text, and that a connection error gives failure with the exception's description.